The camera preview and video player tests each keep their own private copy of the same steps for driving one frame through the processing view: build a pipeline, attach it, set the source, process, request a render. Render-driving logic should live in one shared test helper so the tests stay consistent.

Both VideoPlayerSourceTest and PreviewCameraTest have a private render() that creates a ProcessingPipeline, sets it on the FastImageProcessingView, sets the test's source, calls process(), then requestRender(). The bodies are identical. Editor already holds static test helpers and imports Robolectric's RuntimeEnvironment, so it is the natural home. I'll add a static render(FastImageProcessingView, TextureOutput) there rather than a shared base class, because the two tests have otherwise unrelated setups. Taking TextureOutput as the parameter type assumes both the video player source and the camera preview source are TextureOutputs. They are passed to setSource today, so that is probably true, but I still need to confirm it.

The order of calls has to stay the same, setPipeline before setSource and process before requestRender. The video test checks that playback starts only after the texture exists. Each test then drops its private render() and its ProcessingPipeline import, and calls Editor.render(view, source). The existing assertions keep covering the behaviour, so I need no new test.